On the arrival details screen, dragging the bottom sheet should fade the form's content in step with the sheet, and collapsing the sheet should set the fade back to its starting point. Today the sheet's movement does not feed the screen's state. It only sends toolbar events.

Today kind 0 of BottomSheetSyncCallback casts its target to ArrivalDetailsFragment. On every slide it dispatches SlideEvent(0, offset) to viewModel.closeToolbar, and when the state becomes STATE_COLLAPSED it dispatches StateEvent(1). Neither path writes the offset into uiState, so the content's alpha has nothing to follow. I want a small, dedicated BottomSheetCallback for the arrival sheet. It forwards each slide offset to a view model method that copies it into uiState.slideOffset, and it resets that value to 0f on collapse. Other states leave the value alone.

I keep kind 0 in the sync callback instead of deleting it, and make it delegate to the new callback, so anything still building BottomSheetSyncCallback with kind 0 gets the same behaviour. The fragment itself registers the new callback directly, and its import changes to match. Kind 0 now builds a new callback on each call, which is fine because that callback holds no state besides the fragment. Since closeToolbar no longer gets these events from the sheet, any listener that relied on them still needs a look. The view model method relies on uiState.value being non-null, so the state must already be set when the sheet starts reporting. Tests should check three things: a slide stores the exact offset, collapsing stores 0f, and other states such as expanded leave the offset unchanged.